The horizontal view holder decides whether to load or preload a page by comparing the page's state to the bare number 4. Nothing says that 4 means "already loaded", so a reader has to go look up the state values. The same kind of unexplained number sits elsewhere in the codebase, such as touch-event codes and toolbar display flags. The page checks should say what they test, so the logic is readable and does not silently break if the state numbering changes.

Right now every place that decides whether a page needs work reads `pageStates.get(index)` and compares it to 4. That covers the preload loop over `iFrom` to `iTo`, the same-page branch that loads `oldPage` and its right neighbour, the branch where `newPage` comes into view, and the side-page case for `newPage + 1`. In each one, 4 stands for the state in which the page is already loaded, and `loadPage` or `preloadPage` runs only when the state is something else. I want each comparison to name that state as `LOADED`, so the checks read as intent and keep in step with however the state values are defined. It probably belongs wherever the other page states are declared. Hard-coding 4 five times over is fragile, and renaming a local variable would not help the other call sites.

This is meant to change no behaviour. `LOADED` must equal exactly the value that 4 means today, and I need to confirm that before relying on it. The `pageLoaded` flags and `recyclePages` logic stay as they are. The same cleanup runs in parallel in other files: the pointer-down codes become `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN`, and the toolbar flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` / `SHOW_AS_ACTION_NEVER`. A test should pin down that a page in the loaded state is never reloaded, and that a page in any other state gets loaded or preloaded when it scrolls into view.